Our screens subclass several differently shaped fragment bases, such as BindingFragment with binding-first, presenter-first or five-argument generics. HeatingTypeDetailsFragment is one of them. We want every such screen on one shared base with a single consistent type-parameter order, so screens read alike and the fragment layer is easier to maintain.

HeatingTypeDetailsFragment currently extends BindingFragment<FragmentHeatingTypeDetailsBinding, ActionListener>, with the binding first and the listener second. Other screens use BindingFragment with the presenter first or with three or five type arguments, so the same name covers many different generic shapes. I am moving the screens to the shared BaseFragment2, which takes the presenter or listener first and the binding second. Here that gives BaseFragment2<ActionListener, FragmentHeatingTypeDetailsBinding>, plus swapping the import from unnamed.BindingFragment to unnamed.BaseFragment2.

The class also overrides injectDependencies(savedInstanceState: Bundle?) and implements HeatingTypeView and AlertResultCallbacks. I need to check that BaseFragment2 declares injectDependencies with the same signature and offers whatever else the fragment overrides. Otherwise it will not compile, or dialog results may stop reaching the presenter. A test should open the screen with HeatingTypeDetailsArgs and confirm that the heating type renders. It should also confirm that results for the four alert tags still reach the presenter.